The field-change handlers in the binding classes compare the notified field id against a bare literal 0 to mean "the whole value changed". That intent lives only in comments. The handlers should name the whole-value id directly, so they read correctly and stay in sync with the generated field ids.

In this binding, onFieldChange sends local field 0 to onChangeViewModelEtLength and local field 1 to onChangeViewModelContent. Each handler switches on fieldId. A case of 0 sets a dirty bit (0x1L for the length, 0x2L for the content), and other ids report false. The literal 0 stands for BR._all. The comment has to say so because the code doesn't. The same pattern appears across many binding classes, and ItemLogBinding even hardcodes 13 for is_read. If ids are regenerated, a literal like that can quietly point to the wrong property.

I'll use BR._all for the case label in both handlers and update the comment in onFieldChange. The switch on localFieldId stays as it is, because those are slot indexes, not BR ids. The other binding classes get the same treatment, and BR.is_read replaces 13. BR must be importable here, which probably needs a check. A test should pin down two things: a set() on each field marks its own bit and returns true, and an unrelated fieldId returns false.